The order adapter's item click handler and its delete-confirmation dialog call methods with opaque single-letter names such as p(), h(), d(), l(), i() and a(). These do not match the public RecyclerView and AlertDialog.Builder APIs, so the code is hard to read and likely will not build against the real libraries. The calls should use the real library names while keeping the same behaviour.

Right now the holder's onClick gets its position from p() and then indexes this.orders, which is the list captured when the holder was created. The delete dialog is built on the root view's context with R.style.myDialog. Its message, cancelable flag, Yes and No buttons and final create are all set through short unclear names. What each call means is clear from context: a position lookup, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Other adapters and the chat activity need the same treatment, for example Glide's placeholder and error, PagedListAdapter's getItem and Firebase's push and setValue. I'll map each call to its public name and leave the control flow and listeners alone.

For the position I'll use getAdapterPosition(). That can return NO_POSITION during a layout change, and indexing with -1 would throw. I won't add a guard in this rename, but it's worth noting. The comment about this.orders possibly diverging from the static list still holds, and I keep it. There isn't much logic here to unit test. A UI test should check that tapping an item opens the matching order, that tapping Yes triggers the delete path with its "Calling api" toast, and that No or tapping outside closes the dialog without deleting.